When the TV back-control screen is closed, the background thread behind its handler is never stopped, so it lingers after the activity is gone. Reinitialising the decoder surface also registers the surface callback again, so surface events fire more than once. Both should be cleaned up.

On teardown the activity clears pending messages from mHandler and releases the screen sink and the control sender, but it never stops mThread. That is probably a HandlerThread, since it backs the handler, so its looper keeps running and the thread outlives the activity. I'll call quitSafely on it after clearing the handler's messages, with a null check so teardown still works if the thread was never started. quitSafely lets work already queued finish instead of cutting it off the way quit would.

initSurfaceView fetches the holder from mSurfaceViewForDecoder and adds a fresh SurfaceHolderCallbackForDecoder on every call. The comment suggests it runs again once video params arrive, so callbacks pile up and surfaceCreated or surfaceChanged fire more than once. I'll fetch the holder and attach the callback only while mSurfaceHolderForDecoder is still null. setType and the touch forwarding setup can run on every call. A test should call initSurfaceView twice and check that exactly one callback is registered, then destroy the activity and check that the thread's looper has quit.